The fire weakness only matters for direct fire damage. A hero who has it, such as the Martian Manhunter, takes extra damage from that direct source, but once actually set on fire he burns no faster than anyone else. Burning should hurt a fire-weak hero more than a normal one, as the weakness implies.

The existing check calls hurt() with class_8111.field_42335 and confirms that the Martian Manhunter takes 6.0 where Superman takes 4.0, so the multiplier works for that one source. Being set alight goes through a different path, damage applied each tick while the entity burns, and the weakness probably matches only the single direct fire source. That would leave burning damage unscaled. The fix belongs where the fire weakness decides whether a damage source counts. I would rather it recognise fire damage as a category, probably through a fire-related damage type tag, than add burning to a list of specific sources, because a list would keep missing related fire sources. I still need to check whether the other weaknesses are keyed the same narrow way.

For the test I want a helper that equips a suit and lets it settle for 30 ticks. It then resets health to 20 with method_6033, ignites the player for one second with method_5639, runs 20 ticks and returns the health lost. Exact values depend on when burn ticks land, so I compare the two heroes rather than assert numbers. The Martian Manhunter must lose strictly more than Superman.